The binding classes for the item layouts, including ItemVodTipBinding2, read DataBindingUtil.sMapper into a local variable on every inflate and bind call and then never use it. That dead read adds noise and ties each binding to an internal field of DataBindingUtil. The factory methods should only delegate, with the same behaviour and no dependency on the shared mapper field.

Right now each convenience factory in ItemVodTipBinding2 assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local and then returns by delegating to the longer overload with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The local is never read. One comment says the code reads the shared mapper before inflating, and a similar comment in ItemVod4Binding says it forces the registry to load. I don't rely on that. It would only hold if that field access has a side effect that matters, and I'd rather confirm by checking whether anything in the project depends on it than assume it. Deleting the assignments, the now-unused imports of DataBinderMapperImpl and DataBindingUtil, and the stale comment leaves plain delegation.

The same pattern exists in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding, plus more, so I clean them all the same way. ItemVod8Binding uses the fully qualified DataBindingUtil name, so only its DataBinderMapperImpl import goes. Tests should check that inflate and bind still return bindings for the right layout with the null component.